The network base model for our Android core module does not compile against the libraries the app actually ships with. Its imports and member accesses refer to JSON, HTTP call, response and broadcast types under package names whose origin is unclear (json, CallWrapper, http, jsonstream, parsing, broadcast). Bring it onto the standard Gson, Retrofit 2, OkHttp 3 and AndroidX local-broadcast APIs. The listener contract that feature code implements should receive a Retrofit `Response<T>`. Logging, error codes, broadcasts and success/failure routing must stay exactly as they are now.

The model wraps every service call. `executeTask` logs the request URL, tracks a pending-task id and enqueues the call. `onFailure` maps `ConnectException`/`UnknownHostException` to "1009" and broadcasts `no_internet_connection`, and maps timeouts to "1001". `onResponse` serializes the body, reads the raw response's status and headers, and handles three cases: a null body (the error code becomes the HTTP status), a `ResponseObject` (re-parsed to look for a non-null "Result" member), and anything else (a plain success). Right now all of this goes through types I can't resolve to the dependencies we declare. It reads fields such as `response.body`, `response.raw`, `responseGeneric.code`, `call.request().url.url` and `getAsJsonObject().members`, and it uses `JsonMapper`, `JsonTreeParser` and `LocalBroadcaster`. The project probably pulls in Gson, Retrofit and OkHttp already, so these references are what stop the module from building.

I could write thin adapter classes under the current package names and leave this file alone. But that keeps a second vocabulary in place that every other file would also need to keep satisfying, and the related presenters are moving to the real types anyway. So I'll use the library APIs directly. Field reads become accessor calls: `body()`, `raw()`, `headers()`, `code()`, `message()` and `url()`. The JSON mapper becomes `Gson`, the tree parse becomes `JsonParser.parseReader`, member iteration becomes `entrySet()` on the `JsonObject`, and broadcasts go through `LocalBroadcastManager.getInstance(BaseModel.this)`. The class extends `Activity` so it can be that context, and that stays as it is.

The URL logging is inconsistent today. Some paths concatenate `url` and others use `url.url`. With OkHttp, `url()` returns an `HttpUrl` whose string form is the full URL, so I'll use `call.request().url()` everywhere. The log prefixes and suffixes ("SERVICES|REQUEST|", "RESPONSE ERROR NOK", "No Session", "No Response Body", "No Result") must not change, because people grep for them.

There are edge cases I want to keep intact. `responseString` is computed before the null-body check, and `new Gson().toJson(null)` yields "null" rather than throwing, so that ordering is still fine. On the null-body path the session-expired check still runs against `WebServerSessionExpiredCodes` using `code()`, and the error headers still come from `headers.toMultimap()` copied into a `HashMap`. The code comment around the re-parse says the parse is strict and rejects trailing content. I need to check that `JsonParser.parseReader` behaves that way for the reader type used here, because Gson treats a `JsonReader` argument differently from a plain `Reader`. The `NumberFormatException` to `JsonSyntaxException` rethrow stays. The `NullPointerException` fallback still calls `onTaskFailed` with the raw HTTP message, now `responseGeneric.message()`.

The `BaseModelInterface.onTaskSuccess` signature changes to `retrofit2.Response<T>`, and the `Callback` overrides in both `executeTask` variants change with it. So every implementer across the codebase has to follow: presenters that read `result.body` need `result.body()`, and their imports switch to `retrofit2.Response`. The logger and login-workflow presenters are among them, and so are the other model callbacks, which I still need to go through. Any other file that uses `LocalBroadcaster` or `JsonMapper` needs the same swap.

For tests, I'd drive `onResponse` with Retrofit `Response` objects built from OkHttp responses. Cases to cover: a null body with a session-expired code triggers the `showErrorMessageServiceNoSession` broadcast and fails with the status code as the error code and headers attached. A `ResponseObject` without a usable "Result" fails with code "8". A non-`ResponseObject` body succeeds. For `onFailure`, connect and unknown-host exceptions should yield "1009" plus the broadcast. I'd also assert that the logged URL matches the request URL.